Moving files and folders on the desktop fails quietly when the destination is on another volume. A folder whose rename fails is not moved with its contents, yet the operation still counts it as moved, even if the source could not be removed. Moves between volumes should carry folders over whole and report only items that actually moved. Separately, root drive labels can come out empty, for example "Drive ()" for the Unix root, and should show a real path.

In moveMultipleFiles, a failed renameTo (typical across volumes) falls back to copyTo and then delete, and movedCount is incremented whatever delete returns. copyTo does not copy a directory's contents, so a folder never arrives with its files. delete on a non-empty directory fails and returns false, which is ignored, so the count can claim a move while the source is still in place. I'll switch the fallback to copyRecursively with overwrite and count the item only when deleteRecursively succeeds. I'm keeping renameTo as the first attempt because it is cheap on the same volume. One caveat: a partially failed deleteRecursively can leave part of the source behind, but the item then simply isn't counted. The test should move a folder holding a file onto a different volume (for example a temp dir under /dev/shm) and check a count of 1, the copied content, and that the source is gone.

In getRootDirectories, the label trims slashes from root.path. For "/" that leaves an empty string, so the label becomes "Drive ()". Falling back to root.path when the trimmed result is empty fixes this, and Windows-style roots keep their current labels.